The activated price tag position card no longer compiles against the shared product card and price-formatting APIs, so the print task screen cannot be built. It needs to build again and still show photo, name, PLU and the price exactly once, in the footer row.

Right now `ActivatedPriceTagPositionCard` calls `BaseProductCardV2` with `imageUrl`, `title`, `price = null`, `sku`, `onImageClick` and `footer`. It also formats the price as `data.price.PriceString()`. Those names and that call form no longer match what the card and formatter accept. The same kind of naming drift shows up across this feature: the view model, the screen's scaffold and message host, and `ProductPriceTag`'s fields. I'll map each argument onto its current name: `productPhoto`, `productName`, `productPlu`, `onPhotoClick` and `bottomContent`. I'll call `PriceString(data.price)` as a plain function.

The explicit `price = null` goes away. That only keeps the price showing once if the base card renders no price of its own without it, so I still need to check that parameter's current default. The comment about the null price should probably be reworded too. The layout inside the footer stays the same. Compiling the module is the main check. A view-model test covering init, the print route event and completion exercises this feature, though it doesn't render the card itself.